In the translation results list, each row's two text views keep growing every time a recycled row is bound again, because the value is appended after whatever text was already there. Each row should show its layout label followed by that row's value, no matter how often the view is reused.

Right now onBindViewHolder in TrAdatper sets lText and mText to their current text plus item.getL() and item.getM(). The first bind is fine, because the current text is just the label from the layout. Once RecyclerView recycles a holder, though, the previous item's value is still in the view, so values stack up. Clearing the view is not enough, since the label has to stay. Hardcoding the label string in code would duplicate the layout.

So I will capture the label text once, in the ItemViewHolder constructor right after ButterKnife.bind. That is the only point where the views are known to hold their untouched layout text. I will keep it in two CharSequence fields and build each binding from those. Anything that still mutates these views elsewhere probably needs a look. A test should bind one holder to two different items in turn and check that the second shows the label plus only the second value.